Every exercise screen dims its help "?" text, its info icon, its toolbar and its "Pantalla completa" button with the same half-transparent value, typed separately in each place and each class. The dimming level cannot be tuned in one place, and screens drift apart when someone edits a single copy. All these controls should share one semi-transparent level defined in one spot.

Right now each application class, such as Tono_1adl, Pitch_1eval, Tono_1kid, the Soplo screens, VoiceFrogApp and Av_inte, calls setOpacity with a literal for standardToolbar and the full-screen button, and all but VoiceFrogApp also do so for help_text and info. The literal is written 0.5 in some places and .5 in others. They mean the same thing, but there are many separate copies, so changing the dimming level means editing every class by hand, and missing one leaves that screen inconsistent. I'll replace each of these literals with a single named value, mid_opacity. A per-class constant would still give one copy per class, so the value should live in one place that every class reads. Where that shared definition sits, and how each class reaches it, still needs settling across the project.

Other opacity literals in these classes are probably meant for different states, such as hover or pressed, so I'll leave them as they are. Only the resting half-transparent level moves to mid_opacity. Everything else stays unchanged: bindings, fonts, fills, the Lighting effect and the tooltips. A check should confirm that these four controls still start at 0.5 opacity on every screen.